The storage management screen has three rough edges. It does not reliably show its own title. When a single WAV sound such as "Kick" is exported, the save dialog should suggest just the sound's name as the file name. Most seriously, if I select several files, start an export and then cancel the folder picker, those files can still count as selected. A later delete then removes files I never meant to delete. Cancelling an export must leave nothing behind that a later action acts on, and the title and suggested name should be correct.

Today, exporting two or more selected entries goes through a confirmation dialog and then a folder picker started for result with request code 1349. The existing test helper `exportFirstAndLastIntoAFolder` hard-codes rows 1 and 4 and always answers the picker with a folder. Nothing covers what happens when the picker is dismissed. The screen probably keeps its selection, or a pending export list, alive across that round trip. If a cancel result does not clear it, the next selection simply adds to the old one, and a delete removes everything. I need to find where the activity handles the result for 1349. A `RESULT_CANCELED` with a null intent must reset the selection and any state kept for the export, not just return early.

For the single-file case, export skips the dialog and starts a document-creation request directly. The suggested name in `Intent.EXTRA_TITLE` should be the sound's name, "Kick" for the row labelled that way. I still need to check how that title is built for WAV files now, and whether other file types need an extension added. The screen title should come from `R.string.title_activity_storage_management`. The manifest label or a `setTitle` call needs a look.

To test cancellation without copying the whole dialog sequence, I'll pull the clicks, menu press, positive button, looper idle and request-code check into a helper. It takes the two row positions and returns the `IntentForResult`. `exportFirstAndLastIntoAFolder` then becomes a call with rows 1 and 4 plus the success path. The success-path assertions stay as they are.

The cancel test selects rows 2 and 4, cancels, then selects only row 1 and deletes. It should pin down that `kick` is gone while `loose` and `recording` still exist. Those two are probably the files behind rows 2 and 4. A second test selects row 1, presses export, and checks that the title extra is exactly "Kick". A single assertion in the listing test covers the activity title.